The tablet settings dialog fragments detect their resizable host dialog through a class named d_2 and call a method named i to hand it the content view. These names say nothing about what they do, which makes the sizing logic hard to read and maintain. The class and method should have descriptive names, and every caller should use them consistently.

Today onViewCreated sets bottom padding on the content view. If getDialog() is an androidx.appcompat.app.d_2 and getShowsDialog() is true, it casts the dialog, calls i(view), and adds a layout-change listener that reruns the inherited adjustDialogSize. The behaviour is fine; the problem is the names. I am renaming the type to ResizableDialog and the method to bindContent, because that is what they do: the dialog can be resized and takes the content view.

This is purely a rename, so the null handling, the instanceof check, the getShowsDialog guard and the listener stay exactly as they are. In this file there is already an import of d_2, so I swap it for ResizableDialog. The sibling fragments (WorkLocation, SettingRoute, the exception-groups one, ZmNewSettingMeeting, add-keywords and others) use fully qualified names, so each needs a new import and the simple name. Their header comments mention d_2, some also mention i, and have to be updated too. The class and its method definition need renaming in lockstep. A compile of the whole project is the real check, with any remaining callers probably still needing a search. A test should confirm the resize listener still attaches only for a ResizableDialog in dialog mode.